When the font size goes outside the stored zoom range, the popup re-centers the five zoom steps around it. It then always highlights the middle step, even when the range was clamped at a limit. The highlighted step should match the actual current size.

When `FontSizeOption` falls outside `minRange`..`maxRange`, the code always sets `selected` to 2 and marks an update if it changed, then rebuilds the range. That assumes the size sits in the middle of the new range. The comments say the range gets clamped at the option limits, so with a value of 30 and a max of 32 it becomes 24..32. There 30 is the fourth step, not the middle one, so the popup highlights the wrong button.

I'll compute the step only after `commit()`, reading the new `maxRange` back from the preferences. The index follows the same formula the else branch relies on: 4 minus (maxRange − size) / 2, with steps two apart. Comparing against the old `selected` still drives `update`. A test should pin the clamped top case (30 with max 32 gives index 3), an unclamped re-center giving 2, and probably a low-end clamp.